A gRPC or XHTTP server edited in the app does not reliably produce the settings shown in the editor. The mode, gRPC authority and gRPC service name are held in separate fields from the ones the editor actually fills. The saved profile, its share links, the generated Xray config and the server list's detail rows should all agree on what the editor shows.

Right now the server list's detail rows show gRPC through dedicated `mode`, `serviceName` and `authority` items, and XHTTP through `xhttpMode` plus `xhttpExtra`. The editors do something else. They keep the gRPC and XHTTP mode in the header dropdown (`headerType`), gRPC's authority in `host`, and its service name in `path`. The config builder currently falls back from `mode`/`xhttpMode` to `headerType`, reads `serviceName`/`authority`, and ShareLinks maps query keys onto those parallel fields. So a value typed into the editor can be ignored or shadowed by a stale one.

I'm making `headerType`/`host`/`path` the single source. I'm not syncing the two sets of fields, because sync would keep the duplication alive. ShareLinks renames query keys per network instead. The vmess slots for grpc and xhttp fall back to the default triple. V2rayConfigManager reads `path`, `host` and `headerType` directly.

In the list, the gRPC branch goes away entirely. XHTTP keeps only its extra, and mode, host and path presumably surface through the shared rows, though that needs a check. Migration of profiles stored with the old fields also still needs a look.

The test should go through the editor: pick grpc, set mode to multi, fill host and path, save. Then it should assert that `grpcSettings` holds that `serviceName`, that `authority`, and `multiMode` true.